When new weather arrives, the stored weather can briefly hold raw, unconverted condition codes. A device that connects in that window, or any later send that reuses the stored result, may get codes it cannot map. The stored result should only ever hold converted codes.

In the weather callback, once hefengWeather and its result are non-null, the code first assigns the result to the `weather` field. Only then does it rewrite each day's `DayCondCode` and the current `CondCode` through `getWeatherCode`, working on the field. The field is the same object as the result, so the final state matches. The ordering is the problem. The field is used for later sends when a device connects, so it probably can be read from elsewhere while conversion is still running. If `getWeatherCode` throws partway through, the field also keeps a half-converted result as the "last good" one.

I will run the conversion on `hefengWeather.getResult()` before anything touches the field. Only then will I assign the field and call `sendBlueTooth` and `pulish`. That way the field moves straight from the old fully converted result to the new one. The inner null check on the result is now redundant, but it does no harm, so I leave it. A null day list would still fail as it does today. A test should pin down that after the callback, the field's day codes and current code equal the `getWeatherCode` output, and that each code is converted exactly once.